The security admin forms (permission, user, role and object group) probably fail to build at the Java level this project targets, because they rely on the java.util.function library. They should build there while keeping today's button behaviour: OK saves and then closes, Cancel closes, Help shows help.

Today each controller passes an anonymous java.util.function.BooleanSupplier to RCSecurityAdminUtil.wireButtons. The saveButton listener calls getAsBoolean and closes the form only when that returns true. The widget lookup is a generic method, returning T through an unchecked cast, and callers pick the type by writing RCSecurityAdminUtil.<OWFCTextField>widget(...) or by assigning the result to a typed variable. BooleanSupplier exists only from Java 8 on, which is probably what ties these forms to 8.

I'll declare a small nested interface in RCSecurityAdminUtil whose single method returns false when the form was not saved, and change wireButtons to take it. Callable<Boolean> is another option, but it throws Exception and boxes the result. Runnable cannot return whether the save succeeded. I'll also make widget return Object, so each call site casts explicitly instead of using the generic call. That leaves behaviour unchanged: a wrong type still fails with a ClassCastException at the point of use.

Every caller of wireButtons and widget has to change at the same time: the permission, user, role and object group controllers, the roles browser, and probably other files. Those still need a search for BooleanSupplier and for explicit type arguments on widget. Tests should pin down three things: the code compiles at the target level, OK leaves the form open when the save returns false, and OK closes it when the save returns true.